The bus list view does not build against the androidx RecyclerView it imports. It reports the first visible row through a call whose name, `c`, is unclear and that RecyclerView does not appear to provide. It also wires its own scroll callback in a way the library does not appear to support. I want it to compile again and keep telling its listener which adapter position is at the top of the list as the user scrolls.

Right now `BusRecyclerView` declares that it implements `RecyclerView.OnScrollListener` and calls `setOnScrollListener(this)` in its constructor. In androidx, `OnScrollListener` is probably an abstract class, not an interface, so that declaration can't stand, and the setter is probably deprecated or gone. Both the layout hook and the scroll hook pass `c(firstChild)` to `onItemScrolled`, and `c` is not a RecyclerView method I can rely on. The position I actually want is the child's adapter position, which is `getChildAdapterPosition`. The layout manager that goes with this list uses the same kind of short names (`a`, `b`, `E()`, `f()`), so it needs the same cleanup at the same time.

I'll drop the interface and the constructor registration rather than add an inner listener object. The method that compares `current` with `firstChild` is probably already an override of RecyclerView's own `onScrolled`, which the view calls on itself, so it keeps firing without being registered. I'll check that signature. The comparison logic stays as it is: the listener is only called for a non-null first child that differs from the last one. Tests should pin down three things:
- the position is reported once after layout;
- it is reported again when scrolling brings a new first child to the top;
- it is not repeated for the same view.

On layout the listener is still called even when `getChildAt(0)` may be null. I need to check how `getChildAdapterPosition` behaves with a null child.